If a wallpaper in an expanded category is tapped before its thumbnail picture has loaded, the preview never opens. The tap is remembered as waiting, but nothing acts on it once the picture arrives. The tap should open the preview as soon as the picture shows, so the user doesn't have to tap again.

Today WallpaperTileHolder binds a wallpaper tile by clearing the thumbnail and calling WallpaperImages.load with no completion callback. According to its doc comment, ActivityCallback kind 14 handles a tap that lands before the tile's picture is in: it marks hasPendingLoad and leaves the state alone. Nothing ever follows up on that pending tap, so the preview stays closed. The fix is to pass a completion callback to the load. When the picture arrives, it checks the activity, reached through adapter.activity. If hasPendingLoad is set and selectedTile is this holder, it re-taps the tile with itemView.performClick. Going back through the normal click path reuses the existing preview logic instead of copying it. The selectedTile check stops a recycled or unrelated holder from opening a preview for the wrong wallpaper. The holder now imports WallpaperCollectionActivity in place of shared.TileItem, and the ActivityCallback comment should point at this follow-up.

In the test, the preview now opens only once the load finishes, not right after the tap. So the check that expandedWallpaperView is VISIBLE has to wait for it rather than assert it at once. The test should confirm that the preview does become visible and that previewBackCallback is then enabled.